When the magic-ball guide appears, the guide's copy of the ball and the arrows, finger and tips around it do not sit over the real ball right away. They only settle after a later layout pass. The guide should line up with the ball as soon as it shows.

Today GuideLayoutListener compares the screen positions of window.magicAnimImg and window.guideImg. It then adds the difference to guideImg's RelativeLayout leftMargin and topMargin and calls setLayoutParams. That only requests another layout, so the guide is drawn misaligned first and jumps later. It also relies on the arrows, finger and tips being positioned relative to guideImg, so they follow it only once that pass runs. The test works around this by idling 200 ms before it compares positions.

I'd rather shift the whole window.guideAnimLayout with setTranslationX and setTranslationY by the same difference. Translation takes effect on the next draw without relayout, and it moves the container, so everything inside moves together. It also no longer depends on the guide's layout params being a RelativeLayout type. One caveat is that getLocationOnScreen includes translation, and the values are assigned rather than added. So I need to confirm the listener still detaches after its first run, or that a repeat call would not compute the wrong offset. The test should drop the idle and assert the ball and copy screen locations match right after showBall().